The bottled fairy item spells out the full package path of the mod's main class in two places when it reads the config, and once more for the sound registry when it plays the fairy revive sound. This clutters the auto-revive and revive-health code and doesn't match how the rest of the file refers to other classes. I'd like these references written in the same short style as the rest of the file, with no change to how auto-revive, revive health or the revive sound behave.

Right now tryAutoRevive and getReviveHealth each read the config through the fully qualified net.cyvotra.hyrule_terrors.HyruleTerrorsMod.config. The revive effect code also plays net.cyvotra.hyrule_terrors.registry.SoundRegistry.FAIRY_REVIVE with its full path. Everything else in the file, such as HyruleTerrorsConfig, FairyEntity, FairyVariant and EntityRegistry, is referenced through imports. So these three spots are just inconsistent and harder to read. Nothing about them is functionally wrong.

My plan is to add an import for HyruleTerrorsMod next to the existing HyruleTerrorsConfig import and use the simple names at all three sites. SoundRegistry sits in the same registry package as the already-imported EntityRegistry. I'm not adding an import for it, so I need to confirm it is probably already imported. If it isn't, the file won't compile and the import has to go in too. I also need to check that no other class in the file's imports or in this package is called HyruleTerrorsMod or SoundRegistry. A clash would force the qualified form or resolve to the wrong type. This is why I'm not just deleting the prefixes blindly.

The logic stays exactly as it is. A missing config still counts as auto-revive enabled, and only an explicit false turns it off. getReviveHealth still returns the larger of 2.0 and fairyReviveHalfHearts, or 10.0 when the config is null. The revive sound keeps its category, volume and pitch. No other file needs touching. A successful compile is the main check. A test of auto-revive with a null config, one with the option disabled, and one with a revive health below 2.0 should all pass unchanged.